The manufacturer item details screen and its FAQ tracking helper log through an opaque call, er.a_2.a, whose name says nothing about what it does or what level it logs at. Anyone reading the back-press, FAQ analytics or seen-FAQ code has to guess that these are debug logs. The same screen also gets its dp-to-pixel conversion from a utility that the related item-details views no longer use. Debug logging in these places should go through the project's regular logger. Pixel conversion should come from the same source the neighbouring views use, so the feature is consistent and easier to follow.

Today ManufacturerItemDetailsActivity logs in handleOnBackPressed and in trackFaqEvents by calling er.a_2.a. In trackFaqEvents it stores that object in a local `logger` and calls `logger.a(...)` three times, around the seen, unfolded and link-click FAQ analytics events. It is unclear what that object is. The call site does not show a level or a tag, so readers cannot tell these are debug traces. SeenFaqItemCoroutine uses the same call for its "Setting all FAQ items seen" and "adding seen index" messages. The activity also pads the collapsed section's rightLayout with ViewUtils.dpToPx(16) on all four sides.

I plan to replace every one of these calls with Logger.d from logging.Logger, keeping the message strings exactly as they are. That makes the intent, a debug log, obvious. The local `logger` variable in trackFaqEvents stops being needed, so it goes. The other option the code suggests is to keep a renamed local alias. It adds nothing, because Logger.d is already a short static-style call.

For padding, the sibling item-details files now import dpToPx as app.auth3.NetworkUtils.dpToPx. For consistency I will call NetworkUtils.dpToPx(16) here and drop the utils.ViewUtils import. Putting a dp helper under NetworkUtils is an odd home, but matching what the related views use matters more than where it lives. I need to check that NetworkUtils.dpToPx gives the same result as the ViewUtils version, including rounding and which display density it reads. If it doesn't, the collapsed state's 16 dp padding would quietly change. I also need to confirm nothing else in the activity still uses ViewUtils before the import is removed.

This change has no logic to break. The analytics trackEvent calls, the FAQ-seen bookkeeping and listener removal, and the visibility changes stay untouched. A test is most useful on the padding: after collapsing a section, rightLayout should have equal padding on all four sides that matches 16 dp at the device density. The logging changes only need a check that nothing else in these files still refers to er.a_2.a.